The menu reads and writes the sound and music preferences by typing out the key strings "sound_on" and "music_on" each time they are used. The same music key is also typed out in the game's resume and pause handling. One typo in any of these places would quietly read or write a different preference, and nothing would report the mistake. The wanted outcome is for every place that uses these settings to share one definition of each key. Stored preferences and default behaviour must stay exactly as they are.

At the moment the menu screen sets up its sound toggle with Settings.prefs.getBoolean("sound_on", true). It sets up its music toggle the same way with "music_on". Each toggle's doSomething flips the button and then calls putBoolean and flush. show() reads "music_on" again to decide whether to start bgMusic. The game class's resume and pause repeat the "music_on" literal. So every spot keeps its own copy of the key, and a typo in one copy would split the setting in two.

I want to use named keys kept on Settings, SOUND_ON and MUSIC_ON. Settings already holds prefs, and other files are moving their magic values into it too, such as candy types, pause-dialog names and score amounts. Adding a private constant only in the menu would still leave the game class with its own copy. The new constants have to hold exactly "sound_on" and "music_on". If they don't, preferences that players have already saved will be lost and the toggles will fall back to the default of true. The defaults of true and the flush after each put stay the same. I also need to search the project for any other literal uses of these keys, for example in Utilities.playSound, and point them at the constants as well.

A test should check that the two constants equal the old strings. It should also check that flipping each toggle stores the new state under that key. Finally, with music_on stored as false, show() and resume() should leave bgMusic stopped.